The live TV interface settings page no longer builds. The settings header item and the key binding type it uses have been renamed elsewhere, and the zapping delay choice no longer type-checks when it is saved. The page should compile again and behave exactly as before. In particular, picking "disabled" for the zapping delay must still store no delay, and the label must still show it as disabled.

The fragment still imports SettingsItem.SettingsHeaderItem and hh.KeyBinding. The sibling files in this package now use hh.Bind, imported under the old KeyBinding name, and nested SettingsItem types such as HeaderItem. I will follow the same approach here. I import HeaderItem under the alias SettingsHeaderItem and Bind under the alias KeyBinding, so every existing use in the fragment keeps working. Renaming each call site would spread the change through the whole page for no gain in behaviour, and the sibling files chose aliases too. The zapping delay choice's update lambda reads it.item, so I also need the item helper from app.settings in scope.

That helper's result is probably not typed as Duration?, so assigning it straight to liveTvPreferences.zappingDelay no longer compiles. I cast it to Duration? and add the kotlin.time.Duration import. The cast has to be to the nullable type, because the null choice deliberately stores a null delay, which the label shows as R.string.disabled. A non-null cast would throw on exactly that choice. The label lambda stays as it is. A test should check two things. Choosing the null entry stores null and the row reads "disabled". Choosing a real duration stores that same Duration.